The roster search screen has fallen out of step with shared code that changed elsewhere. Its clear-search button toggling and its filter call need to match that code, with the same behaviour: the button shows only for a non-empty query, and filtering never crashes.

Today the text-change path in MeetingRosterSearchActivity calls applySearchFilter and then toggles clearSearchButton through free-standing hide and show helpers. The button is hidden when searchQuery is null or empty and shown otherwise, so a query of only spaces still shows it. applySearchFilter dereferences searchAdapter.filter directly and passes a callback that forwards the count to onFilterResults. The surrounding project is probably moving visibility toggling onto View extension calls, and the adapter's filter probably becomes nullable. I still need to confirm both in the other files.

I'll call hide and show on the button itself rather than keeping a local wrapper, so this screen matches the rest of the codebase. For the filter I'll use a safe call. If there is no filter, the query is not applied and onFilterResults never fires, which seems better than a crash. Explicit empty-result handling would only be needed if that path turns out to be reachable. A test should check that the button is hidden for an empty query and visible for a whitespace-only one, and that results still arrive through onFilterResults.